The support chat screen still takes `Member` from the support module and `KeyboardUtils` from the common widget package. Both types now live elsewhere: `Member` belongs to the IM module and `KeyboardUtils` is a general utility. This screen should use them from their proper homes so the modules stay consistent and it still builds.

This chat screen imports `com.ixdelin.mobile.module.support.models.Member` and `com.ixdelin.mobile.module.common.widget.KeyboardUtils`. The project is reorganizing. `Member` is meant to be the IM module's model, in `com.ixdelin.mobile.module.im.models`. The support API interface is switching its `Member` import the same way. The forum module gets its own small `Member` for member search, so the name now exists in more than one package. `KeyboardUtils` moves under `common.utils`, next to `ToastUtils2` and `UserManager`. Keeping the old imports would either break the build or pull in the wrong type.

Only the import lines need to change. Fully qualified names or aliasing would just add noise, since nothing in this file needs two `Member` types. The IM `Member` probably keeps the getters this screen and `ChatAdapter` rely on, but I still need to check that. The forum class exposes only id, nickname and icon, so it is not the right one to use here. The adapters and listeners likely need the same import swap. A compile of the support module, plus opening the chat and toggling the keyboard, confirms the change.